The screening dialog asks the network for brand and spec options each time its view is created. If the dialog closes before the response arrives, the request keeps running and its handler still fires against a view that no longer exists. The request should stop when the dialog closes.

In screen(), the call to ObservableProxy.createProxy(NetModel.getInstance().getBrandAndSpec(type)).subscribe(...) uses a DialogSubscriber<ScreenBean> and throws away the returned subscription. Nothing can cancel the request. The code comment says the option lists are built only when the response arrives. So if the user dismisses the dialog quickly, the subscriber still runs later and touches views and a fragment that are already torn down. It also keeps the fragment alive until the call finishes.

My plan is to keep the rx Subscription in a field and call unsubscribe() on it in onDestroyView(), after the call to super. I tie this to the view lifecycle, not to onDestroy, because the loading starts with view creation. A recreated view then starts its own fresh request. A CompositeSubscription would be more than this needs, since there is only one request here. A test should close the dialog before the response comes back and check two things: the subscriber's result handling does not run, and reopening the dialog loads the options again.